The rewarded ad creator still depends on the Play Services dynamic `ObjectWrapper` to hand the context across the remote boundary. Other ad creators have moved to the project's own wrapper type in the `wrapper` package. This class should use that same wrapper everywhere it passes the context, so that it no longer relies on the Play Services dynamic package and stays consistent with the rest of the ad loading code.

Right now `RewardedAdCreator` imports `com.google.android.gms.dynamic.ObjectWrapper`. It wraps `this.context` with `ObjectWrapper.wrap(...)` in two places. The first is the binder path, where `creator.I2` receives the wrapped context along with `adUnitId` and `requestParams`. The second is `createRemoteAd`, which passes the wrapped context to `loader.loadAd` along with the version constant 254715000. The need is to drop the dependency on the Play Services dynamic class and use `wrapper.ObjectWrapper`. That class is built with a constructor rather than a static `wrap` factory. The rest of the class stays as it is: the null-binder handling and turning creator-loading failures into `RemoteCallException` both remain.

I'll swap the import and use `new ObjectWrapper(this.context)` at both call sites, leaving the arguments and their order alone. I still need to check that `creator.I2` and `RemoteAdLoader.loadAd` accept the new wrapper type, because their parameter types probably had to change together with this class. It's also worth checking that the new wrapper really is a binder-capable interface, since `I2` sends it over IPC. A test should confirm that both paths give the remote side a wrapper whose unwrapped value is the original context, and that a null binder from `I2` still results in null.